When a QQ invite is started without a live Tencent instance, without a valid session, or without an open id, nothing happens and the caller's invite listener never hears back. It stays set and waits. Callers need a definite failure reported to the listener in this case, just as malformed parameters are already reported.

The invite method stores the listener in mInviteListener and then checks three things: mTencent is non-null, isSessionValid() is true, and getOpenId() is non-null. Only if all three pass does it parse the JSON and build the bundle. If the guard fails, the method falls through silently. The only failure currently sent to the listener is a JSONException, which is reported through onInviteCallBack with main status 80200 and sub status -2. The result is that a missing session gives no feedback at all, and the caller hangs waiting for a callback.

The simplest fix is an else branch on that guard that calls onInviteCallBack with a session-invalid message. I'll use 80200 as the main status so it groups with the other invite error. For the sub status I'll also use 80200, which keeps it distinct from the -2 used for parameter errors, though it's worth checking that callers don't read 80200 as a sub code with some other meaning. The comments that describe the silent behavior need updating. A successful parse still sends no callback, and that behavior is left alone. A test should cover three cases, each with a valid JSON payload: a null mTencent, an invalid session, and a null open id. Each should deliver exactly one callback with (80200, 80200). Bad JSON should still give (80200, -2).